The service GUI panels set the busy and ready cursor by passing bare numbers to getCursorControl().set(): 1 for busy, and either 0 or java.awt.Frame.DEFAULT_CURSOR for ready. Callers should name the state they mean, and the two ready forms should become one, so that future changes to cursor handling cannot quietly break some panels.

In this queue panel's actionPerformed, the work runs on ThreadPool. It calls getCursorControl().set(1) on the ServiceGuiFrame before the work, guarded by a null check on parentFrame_, and calls set(0) in the finally block. Other panels do the same thing. Some restore with 0 and some with Frame.DEFAULT_CURSOR, which happens to be 0 as well. Nothing in the calls says that 1 means wait, and the Frame form ties the code to AWT cursor type numbers instead of to CursorControl's own meaning. I'll use the named WAIT and READY values on CursorControl and import it in each file. I won't switch every call to Frame.WAIT_CURSOR and DEFAULT_CURSOR, because that would keep the AWT coupling.

The numbers those names map to need a check. If READY is not 0 or WAIT is not 1, the behaviour changes. The null guard on parentFrame_ and the finally-based reset stay as they are. Every panel that calls set(int) needs the same edit, including the ones that cast to CursorControlFrame and DialogQuery. A test should pin down that WAIT is set during the work and READY is restored afterwards, including when the action throws.